The Circle code and nearby modules call the collection helper through `CollectionUtils2` and log through `ModuleLogger`. We want every caller on the project's standard helpers, `CollectionUtils` for empty checks and `Logger4` for the "Circle"/"CircleTag" diagnostics. Behaviour must stay exactly the same. Two parallel utility names for one job invite drift and make the code harder to follow.

In this class, `getOrgIdFromIntentParams`, `getTagObjectFromIntentParams` and `getChannelFromIntentParams` write their diagnostics through `ModuleLogger.log("Circle", "CircleTag", ...)` with a message built by `StringUtils2.concat`. `clearCommentState` guards its loop with `CollectionUtils2.isEmpty(posts)`. Other Circle classes do the same thing: `CirclePostPresenter2`, `CircleMoreMenuAdapter`, `BaseCircleViewHolder`, `CircleGrayUtil`, `CirclePostCreator`, and the contact search presenters. So this is a rename across the module, not a fix in one spot. I swap in `Logger4.log` with the same module, tag and message arguments. I swap in `CollectionUtils.isEmpty` with the negation kept where it already is.

Rather than keep a forwarding shim under the old names, I move each call site over. That leaves one helper per job. I leave `StringUtils2.concat` alone, because it isn't part of this move. Files that import `CollectionUtils2` explicitly, such as `ContentCenterCommentObject` and `CircleOfficialTabView`, need their imports updated too. This file's imports probably need the same check, along with any remaining callers elsewhere.

The one real risk is a difference in meaning. `CollectionUtils.isEmpty` must treat null as empty, the way the old helper seems to, since `clearCommentState` depends on it. `Logger4.log` must take the same (module, tag, message) signature. A test should call `clearCommentState` with null, with an empty list, and with a list holding a null entry, and confirm there is no crash. The non-null posts should still end up with commentId -1 and commentAction 3.